UpdateInboxExpiryCommand still calls the inbox API and the local node-provider helper by their old method names. The inbox entry points on DiskApi and NodeProviderHelper now have new names, so the command no longer lines up with them. Bring it in line so that changing an inbox's expiry, password and closed state keeps working end to end.

Right now the command reads the inbox key, password, expired time, close flag and result receiver from the data map. It sends them through DiskApi.updateInboxSettings. In onSuccess it builds an InboxDirInfo and writes it locally with NodeProviderHelper.updateInboxInfo, then signals the receiver with code 0 and an empty bundle. The inbox operations are being renamed in step across the commands: UpdateInboxCommand moves to deleteInboxAccessPolicy, CreateInboxCommand to addInbox, and the local writes to queueInboxDir or updateInboxDir. This call site has to move with them.

For this command the setting call becomes setInboxAccessPolicy with the same arguments, and the local write becomes updateInboxDir with the same InboxDirInfo and uin. I rename the calls and leave the logic alone. The point that local data changes only after the server reports success still holds. On error nothing is written locally. I still need to check that DiskApi and NodeProviderHelper really expose these names with matching signatures. A test should confirm that a successful call updates the local inbox record and sends 0, and that an error leaves local data as it was.